Several list adapters and activities use vague local names such as `view`, `view1`, `s`, `aBoolean`, or misleading ones like `ScreenWidth` and `maxSize`/`highSize`. That makes them harder to read and review. The wanted outcome is descriptive names that say what each value holds, with no change in behavior.

In AlbumFilterAdapter's item provider, `convert` fetches the RoundImageView for `ivAlbumFilterShowImage` into a local called `view` and hands it to Glide. The name says nothing about what the view is. The same pattern repeats in the other adapters. In SelectVideoAdapter, a second local called `view1` holds the selector. The activities have their own problems: `ScreenWidth` looks like a constant and is really half the screen width used for a preview, and `maxSize`/`highSize` are really a width and a height. I'm renaming these to `imageView`, `selector`, `path`, `previewWidth`/`previewHeight`, `maxWidth`/`maxHeight` and `saved`. I'm not extracting a shared image-loading helper, because that would go beyond naming.

In this file only the local's declaration and its single use in `into(...)` change. The resource id, the Glide call and the selection logic stay as they are. Every use has to be updated together, or the code won't compile. A compile plus a quick check that the album filter thumbnails and selection still render is enough. The behavior is meant to be identical.